When a user leaves the in-app update flow without updating, the install-state listener stays registered on the update manager and keeps receiving callbacks it no longer needs. Once an update is cancelled, the listener should be dropped so that no stale listener is left behind.

Right now InAppUpdateManager holds an AppUpdateManager and an InstallStateUpdatedListener. unregisterListener detaches the listener only when both are non-null, so calling it before setup does nothing. The detaching call is named `d`, which is unclear. Nothing in this class reacts when the update flow is cancelled, so the listener stays attached. I am adding an onUpdateCanceled hook that simply delegates to unregisterListener. That keeps the null guard in one place and means a cancel before setup stays harmless. I could have made callers call unregisterListener directly, but a named cancel entry point states the intent and leaves room for more cleanup later.

While I am in this class, I am renaming the field to updateListener and calling the API's readable unregisterListener method instead of `d`. Whoever handles the update flow's result probably needs to call onUpdateCanceled, and anything that assigns installStateListener has to switch to the new field name. Tests should check three things. After a cancel, the manager's unregister is called with the listener. A cancel before either field is assigned does nothing. Calling cancel twice is tolerated.